The add-comment screen crashes on open when no user is logged in, because it reads the user id unconditionally. Separately, when averaging mode is on, dragging the overall rating bar directly does not update the score text next to it. Both should work.

During setup, the screen fills requestDatas with shiChangZiYuanId and then calls MyApplication.getInstance().getUser_2().getYongHuId(). If getUser_2() returns null, as it probably does when the user is not logged in, this throws a NullPointerException and the screen never opens. I'll wrap only the yongHuId put in a null check and leave the other request fields unchanged. Whatever later sends or reads requestDatas needs a look to confirm it copes with the key being missing, or maybe that path should send the user to log in.

In the overall bar's rating-change listener, tv_fenshu is updated only when pingjun is false. When pingjun is true, I assume the text is meant to follow the average of the sub-ratings. But a direct user touch on the overall bar is skipped too, so the label shows a stale value. The listener already gets fromUser, so I'll change the condition to update when pingjun is false or fromUser is true. Programmatic changes in averaging mode still skip the update, which leaves the average logic alone. A test should check both things: the screen opens with no user, and with pingjun on, a user drag updates tv_fenshu to the formatted rating.